Perspective ids, view-type ids and request codes are written as bare integers all over the app: 101, 102 and 103 for perspectives, 24 and 168 for time windows, 4 for the item-view request code, and numbers like 9105 and 9116 for item types. These magic numbers are hard to read and easy to get out of sync between classes. They should be replaced with shared named values, with behaviour left exactly as it is.

In this manager, the query builder checks `sortBy == 103` to add "discussed" and `sortBy == 102` to add "newest`. `getTimePerspective` returns 24 for 101, 0 for 102 and 168 for anything else. The same 101/102/103 ids also show up in the perspective switch view, in the fallback logic of the summary fragment and in the fragment handler's default instance. Any typo in one place would break matching without a compile error. I'll point everything at the shared `Constants` class using `PERSPECTIVE_NEWEST`, `PERSPECTIVE_MAJOR`, `PERSPECTIVE_DISCUESSED`, `PERSPECTIVE_DAY` and `PERSPECTIVE_WEEK`. The misspelled "DISCUESSED" is odd, but I'll use the name as the other files already reference it. I'm not switching to an enum, because these ids go through `setTag`, fragment arguments and the switch's int fields.

The literal 0 for newest stays as it is, since no named value for it is planned. Edge cases: unknown ids must still fall through to the week window and add no sortBy parameter. The import also has to go into the other files that use these names. Tests should pin that `getTimePerspective` returns 24, 0 and 168 for 101, 102 and any other value, and that the sortBy query parameter is unchanged for each id.